When counted points are shown as squares, the saved result image draws each square wider than the matching circle. The outline covers more of the photo than the on-screen marker does. Saved squares should be no wider than the circles drawn for the same points.

In PtCountResultView, a marker's rect is built with cx2RectF around the point centre, with side radius * 2. When a matrix is present, mapRect maps the whole rect, so its size is scaled as well as its position. The comment I'm adding says radius is already in the target's units, so that extra scaling probably explains the oversized squares in the saved bitmap. Circles likely avoid it because they are drawn from the centre and radius rather than from the rect's edges. That still needs a look. The fix is to keep mapRect for the centre and then rebuild the rect around the mapped centre with radius * 2. I'll do this in both places where it happens, the solid-colour branch and the add-colour branch. Scaling radius by the inverse of the matrix would also work, but it is more fragile.

The test in CountFlowTest disables the main body and runs distinguish on the middle photo. It expects 5 counted points, then reads the circle bitmap. It measures the radius by scanning right from (320, 170) until the pixel colour changes. It then switches to rectangleStyle, idles the looper, and checks that the pixel half a radius past the circle edge matches the circle image. That pixel is still on the disc, so a square that is too wide would show up as a different colour there.